Declining the flexible in-app update prompt also suppresses the immediate update prompt, and the other way round, because both record when they were last shown under the same stored value. Each prompt should keep its own last-asked time, so that dismissing one does not delay the other.

In the companion constants of HermesSharedPreferences, IMMEDIATE_UPDATE_ASK_TIMESTAMP is set to the value of FLEXIBLE_UPDATE_ASK_TIMESTAMP, and a comment says it shares the stored timestamp with the flexible prompt. Any read or write through either constant therefore hits the same preference entry. Whichever prompt is answered last overwrites the time the other one relies on for its throttling. The fix is to give the immediate prompt its own key string, IMMEDIATE_UPDATE_ASK_TIMESTAMP, and to drop the comment.

For upgrading installs, the new key is probably empty at first. Whatever default the immediate-prompt getter returns then decides whether users see that prompt right away, so I need to check it. The accessors that use these constants and whoever calls them still need a look, in case anything expected the shared value. A test should write a time through the flexible setter and confirm that the immediate getter is unaffected, and also check the reverse direction.